Tapping a news message in the seller's message list does not reliably take the seller to that news item and let them move through the news. A message whose type marks it as news, and which refers to a news id, should open that news item. From there the seller should be able to step to the next item in the news list and back, with "下一篇：" and "上一篇：" links showing the neighbouring titles. A link should be hidden where no neighbour exists. This lets sellers read news straight from its notification.

The message tests currently reach the message screen through one fixed path. open() signs in a session that always carries the MESSAGES fixture, builds MainActivity, clicks ivMessage, takes the next MessageActivity and waits for "新功能上线". That is enough for the existing read-marking tests, but it cannot seed a news list or wait for a different message. So I am splitting it: a two-argument open(session, shown) does the sign-in and navigation, and the old open() calls it with the MESSAGES session and "新功能上线", which keeps the existing tests as they are.

The behaviour itself is elsewhere. Tapping a type 1 message should start NewsPreviewActivity for the news id in tid. The preview should work out where that item sits in the newsList data so it knows its neighbours. I still need to check how the message click handler branches on type, and how the preview gets its list: it can be passed in, or loaded from the same source the news screen uses. The second is probably better, so the preview sees the same order the seller would.

The test should use a news list with two entries, n1 and n2, and open the message pointing at n1. That covers both ends of the list. On n1 there is no earlier item, so textViewLast must be GONE, and the next link must read "下一篇：周末促销". After preview.showNext.execute(), the screen should show n2 with "上一篇：新品到店", and textViewNext must be GONE because n2 is last. Checking the exact prefixed text, and not only the titles, also fixes the labels.